In the goods/order details screen, two things misbehave. For plain (non-VAT) invoices, the "发票类型：普通发票" line never appears for unit invoices. For unpaid orders, the "改价" (change price) button is hidden, so merchants cannot adjust the price before the buyer pays.

For plain invoices, the branch that shows the invoice-type line compares "unit" against getTrade().getInvoice_main(). The comment there says the type line should appear only for "unit", and the field that carries that value is probably invoice_name, not invoice_main. With the wrong getter, the line probably gets hidden when it should show. I switch the comparison to getInvoice_name() and keep the else branch that hides tv_pw_1. The title still shows either way. I still need to check that the trade model's invoice_name really holds "unit" or a personal value.

For unpaid orders, btn_fh is set to GONE, then given the text "改价". The comment says onClick handles 改价 in that state, so the button has to be visible. I make it VISIBLE and leave btn_ck_wl hidden. A test should check that an unpaid order shows btn_fh with the text 改价, and that a plain invoice with invoice_name "unit" shows the type line.